The idiom list adapter is built on a small in-house recycler base class. It pulls helpers from scattered top-level packages (recycler, viewutils, compat, bindings, holders), and its context is typed as an unclear E_2. That makes the class hard to read and ties it to wrappers the rest of the app is moving away from. The adapter should be a plain AndroidX RecyclerView adapter, take a FragmentActivity, and use the project's own app.* packages and standard AndroidX resource lookups. Category rows and part rows must look and behave exactly as they do now.

Today IdiomAdapter extends recycler.BaseAdapter. Its onBindViewHolder and onCreateViewHolder work in terms of BaseViewHolder, and its context field is an E_2. It has two modes chosen by viewType. Mode 0 binds CategoryHolder rows: three counts, a lock icon, a level switch, an info button and a card click. Every other viewType binds ButtonHolder part rows with a coloured card background, a progress bar and a rating. Drawables come through compat.AppResources.getDrawable. The rating comes from android.support.v4.media.session.a_2.L, whose name tells a reader nothing about what it computes.

The need is mostly structural. The base class and the helper packages add a layer on top of RecyclerView that the other adapters (ContentAdapter and WordListAdapter in this package, and PlanAdapter in app.subscription) are leaving at the same time. Keeping one adapter on the old base would leave that wrapper alive just for it. So I want IdiomAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, matching the others. I also want the context typed as FragmentActivity, which is what callers actually pass as an activity.

I could make the old BaseAdapter a thin alias, or keep BaseViewHolder as the parameter type. Either one would keep the indirection this work is meant to remove. Going straight to RecyclerView types means the @Override annotations refer to the framework methods. For resources, ContextCompat.getDrawable is the standard AndroidX call with the same role as the AppResources helper, so the card backgrounds should come out the same. The ContentAdapter and PlanAdapter work makes the same switch for colours and strings. The rating maths moves to app.stats.ProgressMath.rating with the same arguments: star count, then passed*3 + questions + rightAnswers, then rightAnswers + rightAnswersInRow + speed. The values stay the same and the call site reads clearly.

Several names shift with this move, and I need to keep them consistent. CategoryHolder's back-reference to the adapter is now called host, not adapter. The switch listener becomes ToggleListener and the info button listener becomes VocabularyClickListener, with the same constructor arguments. The two card click classes trade places. The category card with code 11 now uses ClickActionHandler. The part card with code 5 and the this/buttonHolder arguments now uses ClickActionListener, which is already imported from app.listeners. Getting those swapped the wrong way would compile only if the constructors happened to line up, so I have to check each one. The comment about setChecked not reaching the listener should name ToggleListener. DelayUtils, CategoryBinding and ButtonHolder now come from app.utils and app.bindings, and I add the R import for com.veltario.idioms.

The edge cases are in the casts. onBindViewHolder still casts the holder to CategoryHolder or ButtonHolder based on viewType. Both must now extend RecyclerView.ViewHolder, or the casts fail at compile time, so those holder classes still need a look. The ordering in mode 0 stays: setChecked runs before the new listener is attached, inside a try that leaves the old state on failure. The part-row catch still calls resetViews. getItemCount still assumes items is non-null in both modes.

A test should bind one row in each mode and check the results. For a category row, the switch is checked only when the level is both enabled and unlocked, and toggling it afterwards reaches the listener. For a part row, "meaning" and "context" rows get their respective backgrounds and icons. The rating matches ProgressMath.rating for a known set of progress values. A failure while reading progress resets the rating to 0. Clicks on both card types should still fire their codes, 11 and 5.